The first-launch test in StartTest still prints timestamps to stderr at each step ("T0", "T ad", "T main", "T built"). These prints were left over from checking timings, and they clutter the test output. The test should keep its assertions and stop printing this noise.

Right now the first-run flow in StartTest writes System.currentTimeMillis() to System.err four times. It does this before the privacy dialog is confirmed, after the splash ad starts, after main starts, and after the main activity is built. The timings were probably used to see where the slow waitFor steps spent their time. Nothing reads these lines. They only add noise to the output, and the output gets busier as the harness gains more tests, such as the back-press test.

I am deleting the four println calls and nothing else. The dialog click, the IS_FIRST_APP check, the two waitFor calls with their instanceof checks on OpenScreenADVActivity and MainActivity, and the token and userDetails checks all stay exactly as they are. I don't want to swap the prints for a logger, because there is nothing to diagnose anymore. The test keeps pinning down the same behaviour, so a passing run is enough to confirm that nothing else moved.